LoginFragment's setup code casts views to Button or TextView only to attach click listeners, which any View already supports. That casting adds noise and makes the code break if a layout swaps the widget type. The listener wiring should work on any view type, with no redundant casts or unused imports.

In init, the login and register buttons and the forgot-password text each come back from findViewById and are cast to Button or TextView before setOnClickListener(this) is called. setOnClickListener is defined on View itself, so those casts add nothing. They also tie the code to the exact widget class in the layout. If the layout ever changed, for example turning tv_forgot_pwd into an ImageView, the cast would throw at runtime for no benefit. Once the casts go, the Button and TextView imports are unused and can be dropped.

The EditText casts for mInputUname and mInputPwd stay, because those fields are typed as EditText and need the specific API. Behaviour is otherwise unchanged: the same ids get the same listener. CenterFragment and RegisterByEmailFragment follow the same pattern, so I'm cleaning them too. Compiling, then tapping each control, is enough to confirm the clicks still reach onClick.